Several checks in the emulator and root detector crash with an array index exception instead of returning a result. They loop a fixed number of times regardless of how many paths are configured. Each check should examine exactly the paths it lists and then return normally.

Three helpers in EmulatorRootDetector walk a path array with fixed counts instead of the array's size. `hasRootFiles` loops to 10, `hasRootPackageFiles` to 5 and `hasSuBinary` to 6. As declared, `baseRootPath`, `packagePaths` and `pathsToCheck` are all empty, so the first index throws ArrayIndexOutOfBoundsException. In `hasSuBinary` the read of `pathsToCheck[i]` happens before the `try`, so its handler does not catch the failure either. Even with entries, any mismatch between list and count means crashing on a short list or silently skipping entries on a long one.

The fix is to bound each loop by the array's own `length`, so the lists can change without the counts drifting. An enhanced for loop would work too, but keeping the indexed form keeps the edit minimal. With an empty array each method skips the loop and falls through to its existing return after the loop. I should confirm that this default is false, as the early `return true` inside the loop suggests. A test should show that each check returns without throwing for the current arrays, and that a populated array has every entry visited exactly once.